In the worker basic info form, a name made only of spaces passes validation because the name check looks at the raw field length, while the description check looks at trimmed text. Whitespace-only names should be rejected just like empty ones, so blank workers cannot be saved.

The validation already computes csName as the trimmed text of edit_Name, but both checks that decide whether the name is missing call edit_Name.length(). That is the untrimmed length of the field, so input like "   " counts as a name. The first check, which fires when both name and description are empty, and the later name-only check both miss it. The description side uses the trimmed csDescription, so the two fields disagree on what "empty" means.

The fix is to test csName.length() in both places. Adding a trim call inside each condition would also work, but csName already holds the trimmed value and is probably what gets saved later, so validating that same value keeps the check and the save in step. Tests should cover a whitespace-only name with an empty description, which should hit the combined message. They should also cover a whitespace-only name with a real description, which should hit the name message. A name with padding around real text should still pass.